In the receivers list, items animated in or out by the custom item animator never tell RecyclerView when their animation finishes. Animations can then look stuck, and removed views can be recycled in a faded or shifted state. Each add and remove should properly complete, leaving the list and its recycled views in a clean state.

ReceiversItemAnimator overrides the add and remove animations of DefaultItemAnimator. It builds a ViewPropertyAnimator with a start delay that grows with the number of preceding items of the same view type. It starts it and returns true, but nothing ever calls dispatchAddFinished or dispatchRemoveFinished. RecyclerView therefore never learns that these animations are done. Removed holders probably stay out of the recycled pool and isRunning stays true, so later animations and layout can misbehave.

I'll add a withEndAction to each animator so the finish is dispatched when the animation ends, after the staggered delay. On add, the end state is already the resting state, so dispatching is enough. On remove, the view is left faded and shifted. Once dispatched, it can be recycled and rebound without any animation, so I reset alpha to 1 and translationY to 0 first, as DefaultItemAnimator does. A test should check that after a remove, the rebound view is fully visible and not offset, and that the animator reports it is no longer running.